The feedback presenter chains its RxJava calls through single-letter methods such as `a`, `h` and `r`, and `Observable.a`. It is unclear what these do, and they are probably not what the RxJava 1 types expose, so the code is hard to read and may not build against the library. The calls should use RxJava's standard operator names, with the same behaviour as now. Other presenters and activities that use the same calls need the same fix.

In `FeedbackPresenter` the avatar upload and `checkJobHuntMessages` both pass a call through `RxUtil.toRetryTransformer()` via `.a(...)`. The upload then calls `.h(...)` with an `Action0` that shows loading when `showLoading` is set. `checkJobHuntMessages` calls `.r(...)` with a `Func1` that returns `onCreateResult(longFeedback)`, an `Observable<Boolean>`, and later applies the transformer a second time on the Boolean stream. `countJobHuntMessages` builds its source with `Observable.a(OnSubscribe)`. None of these names says what it does.

I'll map each call from its argument types. A transformer argument means `compose`. `Observable.a` with an `OnSubscribe` means `create`. The `Func1` that returns an Observable means `flatMap`; `concatMap` or `switchMap` would also type-check, but the sources emit one result each, so `flatMap` reads most naturally. The `Action0` that shows loading is the hardest: `doOnCompleted` and `doOnTerminate` also take an `Action0`, but a loading indicator belongs at subscription time, so `doOnSubscribe` is the right choice. The operator between `.r(...)` and the second transformer in `checkJobHuntMessages` is out of my way here, and I still need to check that it uses a standard name too.

The same renames are needed in `LoginPresenter`, `MainPresenter` and `AddEducationActivity`. In `saveCredentials` the bare `.anc()` becomes `subscribe()`. Tests should check three things: loading shows when the upload is subscribed, the retry transformer still wraps each chain, and the Boolean from `onCreateResult` reaches the subscriber in `checkJobHuntMessages`.